Some callers of the shared common utilities want to call `optStringNullable` as a plain two-argument function rather than on the `JSONObject`. Others want to Base64-encode a `ByteArray` with extension syntax. Java callers also need the utilities' class name to stay fixed. Both call styles should behave identically.

Today `optStringNullable` exists only as an extension on `JSONObject`, and `encodeBase64` only as a top-level function that takes a `ByteArray` and delegates to `sBase64Impl`. Adding the other call style for each is a thin wrapper that delegates to the existing one, so behaviour cannot drift apart. A missing key still gives null, and an explicit JSON null still gives "null".

The catch is the JVM. A Kotlin extension compiles to a static method whose receiver is the first parameter. So `JSONObject.optStringNullable(name)` and a top-level `optStringNullable(json, name)` would get the same JVM signature, and likewise for `ByteArray.encodeBase64()` versus `encodeBase64(bytes)`. Giving the new wrappers distinct `@JvmName`s (`optStringNullableOf`, `encodeBase64Of`) resolves the clash. A renamed function would be the other way, but it would make Kotlin callers use a different name.

I also pin the file facade with `@file:JvmName("UtilKt")` so Java callers have a stable class to reference. Whether that matches the class name Java code already uses still needs a check.

Inside the extension, `encodeBase64(this)` resolves to the one-argument top-level function, not to itself, so it does not recurse. A test should check that both forms give the same output for a few inputs, including an empty array, a missing key and an explicit null.